Across the app, many local variables and parameters have vague or misleading names, or capitalised ones. In the exit screen's ads response handler, the response text is held in a variable called `string`. Rename these so the code reads clearly and follows Java naming conventions. Behaviour must not change.

In the exit screen's `onResponse`, a successful response's body goes into a local named `string`. The same local is then checked for null and for a length over ten characters, and is passed to the `JSONObject` constructor. The name says what type it is, not what it holds, and that makes the ad-parsing block harder to scan. Calling it `body` matches `response.body()` and reads naturally beside `response` and `object`. I leave `object`, `array` and `ads` as they are. They are scoped and clear enough in context, and the aim here is only to remove the worst names, not to restyle the method.

This is purely local, so only the three uses inside the callback change. The threshold, the clearing of `mData` and the parsing of the "api" array stay exactly as they are. The same cleanup also touches capitalised parameters and fields, and `Catch`/`Cache` naming, in other classes. Any public method that gets renamed probably needs its callers checked. No new test is needed, but an existing ads-parsing check should still pass.